The view models start their coroutines through a helper call, `launch(viewModelScope)`, and only some pass a dispatcher. Starting work that way is unusual and hard to follow. Coroutines should be started the standard way on the view model's own scope, with no change in behaviour: same scope, same dispatcher where one is given, and the same cancellation when the ViewModel is cleared.

In StartTaskViewModel, setupData, the task-info load, processStartTask and the stop-task send each start their work with `launch(viewModelScope) { ... }`. The same form appears in many other view models, and BonusDetailViewModel adds `Dispatchers.Main` as a second argument. That looks like a project-level wrapper around launching. Its exact behaviour, its default dispatcher in particular, still needs a look before I rely on the new calls matching it. I plan to replace each call with the receiver form, `viewModelScope.launch { ... }`, and to pass a dispatcher through as `viewModelScope.launch(Dispatchers.Main)` where one is given today.

Some blocks call LiveData.setValue. The getTaskInfo path, for example, sets ShowLoading before it launches, and comments elsewhere say those blocks must run on the main thread. So the default dispatcher has to stay the main one, which viewModelScope normally gives. Each file will probably need the import for `kotlinx.coroutines.launch`. Once nothing calls the wrapper, it may be possible to remove it. Tests should check that the loader states and result states are still emitted in the same order on the main thread.